Every Robolectric screen test (card info, booking summary, payment choice, traveller details and more) starts its own loopback backend by hand. Each one starts the server on a free port, points the app at it through the `englizya.backend` system property, and then clears the property and stops the server afterwards. Shared helpers such as logging in and polling for a condition are borrowed from the seat-choice test class. This copied setup is easy to get subtly wrong and ties unrelated tests to one test class. I want one reusable backend fixture that every screen test shares, with the waiting helper taking an explicit bound.

Today each test class holds a private BackendServer field. A @Before method calls BackendServer.start(0) and sets the "englizya.backend" system property to the server's baseUrl. An @After method clears that property and calls stop. The same dozen lines sit in CollectCardInfoActivityTest, BookingSummaryActivityTest, CompleteUserInfoActivityTest and ChoosePaymentActivityTest. The helpers logIn and waitFor come in as static imports from ChooseSeatActivityTest, so a payment test depends on a seat-selection test class to sign in or poll.

The cause is plain copy-paste. Every new screen test copies the start/set-property/clear/stop sequence, and any slip leaks state into the next test. Forgetting to clear the property or stop the server is one example, and getting the order wrong is another. Keeping generic helpers inside one feature's test class also makes that class a hidden shared library.

I'll put the whole lifecycle into a JUnit rule, LoopbackBackend. Each test declares it as a public final @Rule field and reaches the server through backend.server(). logIn and waitFor move onto the rule as static helpers, so the imports switch to backend.LoopbackBackend. searchedBook and holdSeats stay in ChooseSeatActivityTest for now, because they are about trip search and seat holds rather than backend plumbing. A common base class is the other obvious route the duplicated @Before/@After suggests. I prefer a rule because it composes without using up the single superclass slot, and a test that needs extra teardown keeps its own @After next to it.

That last point matters for ChoosePaymentActivityTest. Its @After also closes the app's socket tracker. I'll keep that method, rename it to tearDown, and strip out only the property and server lines. A rule wraps the @Before/@After methods, so the tracker is closed while the server is still running, and only afterwards does the rule stop the server. The old code kept that same order by doing both in one method. That test's open helper already takes the server as a parameter, so only its callers switch to passing backend.server(). Inside the rule, clearing the property and stopping the server have to happen in a finally path, so a failing test still releases the port and does not leave the app pointed at a dead URL.

waitFor now takes its bound as the first argument, and every call site passes 200. Making the limit visible at each call means a slow condition can be given more room where it is needed, without changing every other test. ChooseSeatActivityTest itself probably has to drop its own copies of logIn and waitFor, or delegate to the rule, and call them with the explicit bound. The remaining screen tests need the same conversion, and I still need to check which ones import those helpers.

There is no new behaviour to test. The existing tests are the check that the rule is equivalent. For example, the card test should still see a "pending" booking with a sessionId, then "cancelled" after the gateway declines, with a toast containing "declined". Running the classes together is what would catch a leaked property or an unreleased server between tests. A small check could also assert that "englizya.backend" is unset after the rule finishes, including when the test body throws.